The waiting screen still pulls its look and its screen switching from the old UI manager, while the rest of the interface is moving to one shared style sheet that owns every style, the MIDlet and its display. The waiting screen should use that same sheet, so it looks consistent with the other screens and returns to the previous screen on the same display.

Right now WaitingScreen takes waitingScreenStyle for the form and waitingItemStyle for the spinner and the message text from UiManager. It takes statusStyle for the status text from there too. When the back command has no navigator to use, it calls UiManager.setCurrent with UiManager.display and previousScreen. Other classes such as AppItem, InputField and ListScreen are being pointed at the consolidated CommandTypes class, whose doc calls itself the style sheet "also called UiManager". If WaitingScreen stays on UiManager, styling is split across two holders. It could also stop compiling if that holder goes.

I could keep UiManager as a thin facade that forwards to the new class. That would leave two names for one thing, so I would rather switch the references directly. I still need to confirm that CommandTypes defines waitingScreenStyle, waitingItemStyle, statusStyle and a setCurrent(Display, Displayable). Its display field exists, but those other members sit beyond what I have checked. The navigator path with goBack is unaffected. A test should construct WaitingScreen and check that the form, spinner, status and message get the expected styles. It should also check that cancelling without a navigator makes previousScreen current on the shared display.